In the application's startup code, the local variable holding the version suffix for the user agent is called `versionName`. It actually holds both the version code and the version name, so the name is misleading next to the `versionName` field it reads. It should be renamed to reflect what it contains, with no change in behavior.

In MyApplication, a string is built as "(" + versionCode + ";" + versionName + ")" from the package info. It is appended to the system "http.agent" property, and the result is stored under "USER_AGENT" via AppUtils.putString. The local that holds this suffix is named versionName. That is inaccurate, because it carries both the code and the name. It also sits right beside the PackageInfo field of the same name, which makes the expression harder to read. I'll rename it to versionInfo, which matches the comment describing "(versionCode;versionName)".

The rename touches only the declaration and its single use in the userAgent concatenation. Nothing outside the method refers to this local. The stored value, the "USER_AGENT" key and the NameNotFoundException handling all stay the same. I could also fetch the PackageInfo once instead of twice, but I'll leave that out so this stays a pure rename. If there is a test, it should check that the stored agent still ends with "(code;name)".